The easing calls in the per-frame handler narrow sprite values to int. The start position, duration and distance come from `NumProp[5]`, `NumProp[3]` and `NumProp[4]`, and are cast to int before they reach `customEventArgs` and the ease-in/ease-out handlers. These properties are long and scaled by factors like 2880, so large values can be silently truncated or wrapped, and the easing then moves the sprite to the wrong place. The easing handlers and the `customEventArgs` entries `x0`, `T` and `dist` should get these values at their full width, matching how positions, velocities and accelerations are being handled elsewhere.

In the frame handler, each easing branch does the same thing. It records `t`, `x0`, `T` and `dist` in `CustomEventHandler.customEventArgs` and then calls `_ease_out__287` or `_ease_in__287`; the ease-in branch runs when `NumProp[1] == 2880L`. `x0`, `T` and `dist` are read from `NumProp[5]`, `NumProp[3]` and `NumProp[4]` and each is wrapped in an `(int)` cast. `NumProp` is compared against `2880L` and subtracted from a long, so it is probably a long array. The cast is therefore a real narrowing. Any value outside int range wraps, and nothing reports it. That is the likely source of wrong easing targets on large scaled coordinates.

The fix is to stop narrowing at the call site and pass the long values straight through, for both the arguments map and the handler calls. The same cleanup is happening across the handlers. Calls such as `Actions.setPosition`, `setPositionY`, `setVelocity`, `setVelocityY` and `setAccelerationY` are losing their int casts in many places where they are fed from `NumProp` or sprite indicators. So the receiving signatures presumably now take long, and the ease handlers need the same widening of their `x0`, `T` and `dist` parameters. I would rather widen the parameters than keep casting and clamp. Clamping still distorts the motion, and it leaves two conventions for the same kind of value.

One thing to watch is `customEventArgs`. Once the cast is gone, `put` will probably box a Long instead of an Integer for `x0`, `T` and `dist`. Anything that reads those entries back with an Integer cast or `intValue` assumptions still needs a look. `t` keeps its int cast here. It is the difference between total elapsed time and `NumProp[2]`, and it stays the first int argument of both ease handlers. Both branches carry identical argument lists, so I will change them together to keep them from drifting apart.

A test should set up a sprite whose `NumProp[5]` or `NumProp[4]` exceeds int range. It should then drive both easing paths: the ease-out path, and the ease-in path with `NumProp[1]` at 2880. The test should assert that `customEventArgs` holds the exact long values under `x0`, `T` and `dist`, and that the handler computes positions from the untruncated values. A small-value case should also confirm that ordinary easing results do not change.